Some callers want to open the quote price screen with their arguments in a different order than the existing start method takes. Some pass the product code before the exchange. Others pass the product name before the nominal, as in a stored "exchange#code#name#nominal" link. Passing these straight through mixes up the fields, so the wrong quote is opened. They need a safe way to open it.

QuotePriceActivity has a static start(activity, exchange_code, product_code, nominal, product_name) that builds the intent and launches the screen. Every argument after the activity is a String, so a caller who supplies the values in another order still compiles but swaps the fields silently. One such case is code that splits a stored "exchange#code#name#nominal" link and passes the parts in that order. I would rather not change start's signature, because existing callers rely on it. I also don't want each call site to reorder the arguments by hand.

So I'm adding two thin static wrappers that only reorder and delegate to start. launch takes product code, exchange, name, nominal. startQuote takes exchange, code, name, nominal. Keeping them as pure delegates means the intent extras stay defined in one place. The call sites in other screens still need updating to use them, which I'll check. A test should check that each wrapper puts the right extras on the intent, especially that name and nominal don't end up swapped.